On the sign-up screen, the password and password-again fields are only checked for length. If they differ, registration goes ahead anyway, so a typo can leave a user locked out of their new account. Sign-up should refuse mismatched passwords and tell the user why.

Right now `SignUp` passes the field values, limits and messages to `SplashScreen.validateInputs`. It shows a toast whenever the result is not "OK", and otherwise goes on to register. The comment says it plainly: the two password fields are length-checked but never compared. I could fold a comparison into `validateInputs`, but that helper works field by field against min and max bounds and is shared. It is simpler to compare `password` and `passwordAgain` in `SignUp` only after validation returns "OK", and then replace the result with a new `passwordMismatch` string. That way length errors still take priority, and the existing toast path shows the message.

The new string resource has to exist. The offline sign-up test should then type two passwords that are both long enough but differ, for example "1234" and "1243", press sign-up, and assert that the latest toast is the mismatch text. It follows the existing check that a too-short password gives `passwordError`.